The video pages in the swipeable media pager and the video tiles in the media list should keep showing their thumbnail image. The media model's thumbnail accessor is being renamed, so both adapters must read it under its new name to keep building and keep showing the same previews.

For a video, `MediaPagerAdapter2` inflates `row_swipe_video`. It takes the media's thumbnail if `TextUtils.isEmpty` says it is non-empty, otherwise falls back to `getUrl()`. It loads that with Glide into the preview `ImageView` and wires the play button to `VideoPlayerActivity.launch` with `getVideoUrl()`. The thumbnail is read through `getThumbnail()`, and the model is probably moving to `getThumbnailUrl()`. So this call site and the matching one in `MediaListAdapter`'s `onBindViewHolder` have to follow the rename. Otherwise they stop compiling.

I could keep an alias getter on the model so nothing else changes. But two names for one field invites drift, so I would rather update the callers and keep the logic identical. The fallback still covers null and empty thumbnails. The play button and the non-video branch stay untouched. A test should pin three cases: a video with a thumbnail loads that thumbnail, a video with an empty or null thumbnail loads `getUrl()`, and tapping play still passes the video URL. Other callers of the old getter still need a look.